The profit detail screen's F10 request uses unclear single-letter calls for threading and subscription, and a method name unlike the other F10 screens. It should load profit data through the same proxy call and standard RxJava chain as cash flow and debt.

Right now the presenter cancels any in-flight subscription, then calls getF10Info on the Ywa Sina proxy API with a profit-data F10Param. It chains .b(Schedulers.io()), .a(mainThread()) and .b(subscriber). Those names are unclear and do not read as the rx Observable API the project imports. The debt presenter is moving to getF10Data on the same proxy, which cash flow already uses, so getF10Info is probably the odd one out. I'll switch to getF10Data, keep the same param builder, and spell the chain out as subscribeOn(io), observeOn(mainThread) and subscribe. The same rewrite is going into the other presenters and fragments, so the style stays uniform.

The unsubscribeQuietly guard stays as it is, so only the latest response still reaches the view. I still need to check that getF10Data takes the same F10Param type and returns an observable of F10Result. A test should check three things: the request goes through getF10Data with profit data set, onNext runs on the main thread, and a second load cancels the first.